When binding parameters to a statement fails in Session, for example because a driver rejects an argument, the PreparedStatement that was just created is never closed, so a statement leaks on the connection each time. Both the paged read path and update are affected. Statements should always be closed once created, whether or not binding succeeds. While touching this code, the verbose anonymous RowReader implementations should become concise lambdas. The class keeps its public query and update behaviour and its current exception wrapping.

Right now both read and update open their statement through a private helper, prepare, which calls conn.prepareStatement(sql), then bind(pstmt, args), and only then returns the statement. The try-with-resources in the callers only takes ownership of the value once prepare returns. If bind throws SQLException, which it is declared to do, the statement already exists but has not been handed to the resource block yet. Nothing closes it. The exception still reaches the catch and is wrapped in JdbcException, so callers see a normal failure while an open statement stays attached to the connection.

The fix is to make the resource block own the statement as soon as it exists. Both callers should declare the resource as conn.prepareStatement(sql) directly and call bind as the first statement inside the try body. Once that is done, prepare has no callers left, and I would rather delete it than keep a helper that invites the same mistake later. I considered keeping prepare and adding a try/catch inside it that closes the statement before rethrowing. That works, but it duplicates what try-with-resources already does, and it has to handle the case where close itself throws during cleanup. Inlining is simpler and makes ownership clear at the call site. The rest of read stays as it is: setMaxRows(startRow - 1 + rows) still applies when rows > 0, and SQLException is still wrapped in JdbcException.

Separately, the RowReader constants DATA_ROW, INT, LONG and STRING, and the readers built inline in queryDouble and queryFloat, are anonymous classes. RowReader has a single abstract method, read(ResultSet), declared to throw SQLException, so it can be a lambda target and the lambdas may throw SQLException just as the anonymous classes did. DATA_ROW keeps the same loop over column labels from 1 to getColumnCount. The boxing behaviour of the numeric readers is unchanged, and queryDouble and queryFloat still pass 0d and 0f as defaults to first. Lambdas need Java 8, so the build's source level probably needs a look. RowReader is only lightly annotated, so marking it as a functional interface is optional.

On edge cases: the args array may be null or empty. bind already deals with whatever args it is given, and I am not changing it, so I should only check that it is still called with the same arguments. update returns executeUpdate's count exactly as before. If both bind and close throw, try-with-resources attaches the close failure as suppressed to the bind exception, and the bind exception is what gets wrapped.

A test should use a connection whose prepared statement throws from a setter during bind. It should then assert that close was called on that statement for both read-based queries and update, and that a JdbcException reached the caller. A second check should confirm that queryInt, queryLong, queryString, queryDouble, queryFloat and row queries still return the same values, and that the double and float defaults still apply when there are no rows.